In the anniversary list adapter, the row binding copies `holder.image` and `holder.image2` into throwaway locals named `imageView` and `imageView2` just to hand them to the image loader. That adds noise. The binding should read directly, with no change in which image goes into which view.

In getView, the anniversary adapter puts `holder.image` and `holder.image2` into the locals `imageView` and `imageView2`. It then calls `imageLoader.DisplayImage` with the member photo location for the first and the spouse photo location for the second. Each local is used exactly once, so it adds no meaning, and a generic name like `imageView2` hides which view gets the spouse photo. I will pass `holder.image` and `holder.image2` straight to `DisplayImage`. The mapping stays the same: member photo to `image`, spouse photo to `image2`. I am not adding better-named locals because a holder field already says what it is.

The same single-use locals appear in the directory, birthday and staff adapters, so I am inlining them there as well. I am also dropping the stray semicolon after the staff adapter's `OnItemClickResponce` interface. If `ImageView` is then unused in any of these files, its import may need removing, which I still need to check. Behavior does not change. A test would only need to confirm that each photo URL still reaches the right view.